The leaders screen closes itself whenever the stored ranking holds fewer than ten users. With five users, for example, it shows nothing useful and ends right away, although the podium could be filled and the remaining users listed below it. The screen should stay open and show the podium plus every remaining user, capped at the usual seven rows.

Right now ListUserLeadersActivity fills the podium from indices 0 to 2 and then builds the adapter from listRanking.subList(3,10). Everything sits inside a try block, and an IndexOutOfBoundsException there ends the activity. So any ranking with three to nine entries throws at the subList call and the activity finishes, even though the podium views are already populated. The fix is to bound the upper index with Math.min(10, listRanking.size()). That keeps the seven-row cap for long rankings and shows whatever lies between index 3 and the end for short ones. I'm keeping the try block because fewer than three entries still can't fill the podium. The comment above the try then has to drop the ten-entry case, and the comment at the adapter should describe the new bound.

For the test I'll take the first five users of the existing ranking, clear it with deleteRankingUser, store the five with addRanking, and build the activity again. It should not be finishing. The podium texts should match the PODIUM expectation. The adapter should report two rows. Exactly three entries would give an empty subList(3,3), which is valid.